Tapping a salesman's name in the Not ceased salesman table opens the Salesman attendance screen, but that screen does not preselect the tapped salesman. The user then has to pick the name again from the spinner. The screen should open with the tapped salesman already selected, the same way it does when the name is tapped on Daily attendance.

When a name cell is tapped, the click handler reads the cell text into the class's own static SalesmanTablename and then starts Attendance_Table_SalesmanWise with an intent that carries no extras. That screen sets its spinner from Attendanceview.SalesmanTablename, with spaces stripped, looked up in spinnername. Nothing here writes Attendanceview's field, so the spinner lands on whatever Daily attendance last stored, or on no match. The Absent and Ceased tables have the same gap and need the same fix.

I could put the name into an intent extra, but then Attendance_Table_SalesmanWise and every other caller would have to change. It is less work to assign Attendanceview.SalesmanTablename in the same statement and keep the local field, since other code may still read it. The test should tap the only salesman in the Not ceased table, who is the spinner's second, follow to the new screen, and check two things: the spinner position is 1, and the row shown is that salesman's.